The effectiveBlocks set in ItemAdvancedDrill is built by wrapping its blocks in an explicit Block array before passing them to Sets.newHashSet. It is noisy and harder to read than it needs to be. I want a cleaner declaration that holds exactly the same blocks.

Right now effectiveBlocks is declared by creating a Block array inline, split over two lines, and handing it to Sets.newHashSet. The comment says these blocks dig at speed 18 even when neither reference item can harvest them. Sets.newHashSet is probably a varargs method, so the array wrapper does nothing except add clutter. I plan to pass the ten Blocks fields to it directly and keep the declaration on one line. Another option would be an immutable set or a typed Set<Block>. I'm leaving the raw Set type and the mutable HashSet alone because other code may depend on them, and the goal is only to tidy the declaration.

The contents need to stay identical: the same ten fields, with order not mattering in a hash set. With plain varargs the compiler may pick a different generic element type, but the field is the raw Set, so that shouldn't break assignment. Nothing else in the class needs to change. A test should check that every listed block is still in effectiveBlocks and that the drill's dig speed for, say, the first and last entries is unchanged.